Creating a profile from the geographic details screen sends the user's chosen password inside the request URL, alongside the other profile fields. The password should travel in the posted form body instead, so the URL never carries it, while the server still receives it.

Right now the profile request is assembled as one long string, fullString, with every field appended as a query parameter. That includes "&password=" built from confirm_password. That string is handed to parser.getXmlFromUrl as the only argument, so the password ends up in the URL along with uname, email, mobile and the rest. The cleanest fix is to stop appending the password there and pass it separately as a "password=" form body, still URL-encoded the same way. I am not rebuilding the whole request as a POST body, because the other fields can stay as they are and the server already reads them.

This depends on getXmlFromUrl accepting a second argument and posting it as the request body. That overload probably needs adding or checking in the parser. The test should pin down two things: the recorded createprofile request contains password=secret12 along with the other fields, and the URL for that request contains no "password" at all.